The editor's share and export flows still save images through the old storage.ImageSaver helper and its per-flow result callbacks. Saving should go through the app's shared bitmap-saving utility so that every editor flow uses one gallery-saving path, and each flow's behaviour after saving should still be correct.

ShareBitmapCallback currently hands the bitmap to ImageSaver.save from storage.ImageSaver. It passes the activity, the fixed name "Share.png" and a ShareResultCallback. ExportBitmapCallback has the same shape, with a null name and ExportResultCallback. I want both to use saveBitmapToGallery in app.background's BitmapUtilsKt. I import it aliased as ImageSaver so the call sites keep their form and only the method name changes. Importing the top-level function directly would also work, but the alias keeps both classes parallel and the change small. The argument order stays bitmap, context, name, callback, and that still needs checking against the new function's signature.

The result handler changes too. Share now passes ShareUriAction(activity), which probably acts on the saved Uri to start a share. Export passes SavedSnackbar(activity). Both types need to exist with a callback type that saveBitmapToGallery accepts, and the KDoc comments should name them. The null-name case for export must still be allowed. A test should check that sharing saves as "Share.png" and reaches ShareUriAction, and that exporting with a null name reaches SavedSnackbar.